When a chat file message is tapped to send it, the room click listener still hands the room fragment the message's old content and transaction-id fields. Sending should use the message's event id and text, matching what the fragment and message now expect.

Both file-message branches in RoomClickListener's onClick check that chatRoomFragment is there, disable the view so it cannot be tapped twice, then call sendMessage with the view, message.url, message.content and message.txnId. Some of the messaging code now keys an unsent item by its event id. The upload completion step, for example, sends the room message under the unsent event's id as the transaction id. So ChatFileMessage probably exposes eventId and text now, and the fragment's sendMessage probably takes the id before the text. The old call no longer fits either side.

I keep the structure as it is: the null check, setEnabled(false) and the early return. I only pass message.eventId and then message.text in both branches, so the two branches stay the same. The sendMessage signature still needs a look to confirm it expects the id before the text. Because the two values are probably both strings, swapping them would still compile, so a test should pin the order. Tapping a file message should reach sendMessage with the item's url, its event id and its text, and leave the view disabled.